When no location fix arrives within 30 seconds, the location lookup fails with a timeout exception and the caller gets nothing. It should instead stop waiting and return the best fix gathered so far, so slow or weak GPS still yields a usable location.

Right now the lookup wraps the wait on the latch in withTimeout(30_000L, LocationTimeoutBlock(latch, 0)). If the latch does not complete in time, a TimeoutCancellationException leaves the method. The finally block removes the listener from manager, but the exception keeps going up to the caller. Any fix the listener has already received is thrown away, even though it is probably good enough to use. Swapping in withTimeoutOrNull turns the timeout into a null result instead of an exception. Execution then falls through to whatever follows the try block, which is probably where the best fix so far gets returned. The removeUpdates call in finally still runs on the normal path and on cancellation, so the listener never outlives the call. The comment needs rewording to match, and the import changes.

I still need to check what the code after the try block returns when no fix arrived at all. It should be null, not a stale or empty value. I also need to check that callers no longer catch a timeout exception they can never see now.

A test should cover three cases. First, a slow provider that gave one early fix still gets that fix back after the timeout. Second, a provider that gave no fix gets null. Third, in both cases the listener is removed.